When a private-message piece arrives whose seq is already known, through either a history load or a batch of newer pieces, the stored piece is overwritten. The piece already set up for display should be kept, so timestamps do not go missing.

In both the history path and the newer-pieces path, `allPieces.put(p.seq(), p) == null` serves as the "is this new?" test. The comment says a seq already present skips the timestamp pass, and the skipping does happen. But `put` has already swapped in the incoming object. That fresh piece never goes through the headMap or tailMap pass that hands out the time marker. So a piece that showed its time can be replaced by a copy that never had the marker set. It is probably also no longer the object the list was built from. I want an existing entry left untouched.

I will test with `containsKey` first and call `put` only when the seq is absent. `Map.putIfAbsent` would be neater, but it probably depends on an Android API level the app may not target, and both paths already run under `mutex`, so check-then-put is fine. A test should feed a seq that is already stored through each path. It should assert that the stored instance is the original one and that the original's shown-time state is unchanged. New seqs should still be inserted and marked as before.